The main screens of the app read the same stored settings under different names. The floating activity calls getFloatShow, another calls getShowFloat, and the exit-ad switch also goes by two names. The side menu is driven through calls with unclear one-letter names. With the discover screen turned off, this activity still opens on discover at startup. Pressing back on the playlists screen is also checked against the wrong menu position. I want one consistent settings vocabulary across all main activities, readable menu and task calls, and correct startup and back behaviour when discover is disabled.

Today MainActivityFloating reads its settings through accessors whose names differ from the ones its sibling activities use for the same meaning. Examples are getFloatShow, isBlackStatusBar, getShowAdOnExit, getVersionCode and getFacebookPlacementId. The side menu is driven through ResideMenu.a, a(int), a(view, int), a() and c(), and the menu listener implements a() and b(). From these call sites alone I can't tell which of those open, close, attach or clear. The background helper LoadTask is overridden through runInBackground and onFinished. AppUtils.openLink and contentFragments.clearFragments are used the same way. I am moving all main activities onto the new AppPreferences class, where each meaning has one key, one getter and one setter. This file has to speak the same names as MainActivity and MainActivityFloatingWebview.

The mapping I am settling on is as follows. The float-show value becomes getPlayerMode, still broadcast under the "showFloat" extra. The exit-ad switch becomes getAdEnabled, the remembered version code becomes getLastVersionCode/setLastVersionCode, and the Facebook id becomes getFacebookInterstitialId. For the status bar, the preference class has no black-status-bar key, only KEY_FULL_SCREEN, so setStatusBarTheme now takes isFullScreen. That is probably the intended meaning, but it deserves a check on a device. On the menu side, ResideMenu exposes OnMenuListener with openMenu/closeMenu, plus openMenu(int), attachToActivity, addMenuItem and clearIgnoredViewList. LoadTask exposes doInBackground/onPostExecute. These are renames in other classes, so the declarations in ResideMenu, LoadTask, AppUtils and the fragment container have to change in step, or nothing compiles.

There are two real behaviour bugs here as well. In onCreate, after initFragments, initResideMenu and applyColorStyle, I unconditionally call showFragment(discoverFragment, discoverTitle). initResideMenu already shows discover when getDiscoverMode() > 0, and otherwise shows search. The unconditional call then overrides search with discover even when discover is disabled. Guarding it on getDiscoverMode() > 0 keeps the search screen in that case. I'm leaving the call in place rather than deleting it, so the startup order stays as it is when discover is on.

The second bug is in onBackPressed, which compares currentIndex against indexPlaylists directly. When discover is off, every menu position moves down by one, which is documented in MainActivity. So the playlists check never matches, and back on playlists takes the general branch instead. I compare against indexPlaylists - 1 when discover mode is not positive, mirroring what the other activities do. The fragment check also changes from isAtRoot to handleBack. I still need to confirm in the playlists fragment that handleBack returns true only when there is nothing left to pop. Otherwise the exit dialog would appear too early.

I considered adding thin compatibility aliases in the preferences and menu classes so the old names keep working. I decided against it. Two names for one setting is exactly what caused the drift between activities. Renaming at the call sites also keeps every activity greppable by one identifier. The order of checks in this activity's onBackPressed stays as it is: player mode first, then ad-free, then the playlists case.

A test should pin down several things. With discover disabled, startup shows the search title. Back on the playlists screen reaches the handleBack and exit-dialog path with discover both on and off. A positive player mode broadcasts INTENT_FLOAT_SHOW carrying that value. The exit ad shows only when getAdEnabled() is 1 for the matching network. The update dialog fires once per new version code, because setLastVersionCode records it.